In the player adapter factory, the local holding the constructed adapter is named just `r`. That says nothing about what it holds and makes the construct, release and return path harder to follow. The local should get a descriptive name that matches the rest of the player code, and behaviour must stay exactly the same.

In newMPAdapter, the adapter goes into a local called `r`. That local is either a MediaPlayerAdapter or a BSDPlayerAdapter, depending on bBSD. When construction throws, the throwable is stored in `error`. If the local is somehow non-null at that point, it is released through releaseMP and nulled. The stack trace is printed and the local is returned, which means null on failure, as the doc comment warns. A one-letter name across that flow is easy to misread. I'm renaming it to `player` and changing nothing else. The redundant inner `error != null` check stays as it is, because touching logic is out of scope for a pure rename.

The same tidy-up is probably worth doing for similar terse locals, such as the boolean in isBSD and the spinner adapter in the activity. Since this is a local rename, no callers are affected. Existing behaviour is what a test should pin down: the right adapter type for each bBSD value, and null when the constructor throws.